The campaign-get response model is annotated with Dc.t_2 and Dc.q_2 and implements parcelhelpers.ApiResponse. These names are unclear, and it is hard to tell whether Moshi's code generation even sees the model. Sibling models and their JSON adapters have the same problem. CampaignGetV2Response and its nested Campaign should use Moshi's standard class and field annotations and implement the response interface from the project's own model package. The JSON field names, nullability and defaults must stay exactly as they are, so parsing of existing payloads keeps working and readers can follow the model without guessing.

CampaignGetV2Response is a data class with two nullable properties, campaign and status. Neither has a default, so every constructor call passes both, even if only as null. It carries t_2(generateAdapter = true), its properties carry q_2(name = ...), and it implements ApiResponse from parcelhelpers. The nested Campaign is annotated the same way. Its twenty-nine properties are all nullable and default to null, covering ids, times, multi-language text, rule objects and several string lists. The names t_2 and q_2 say nothing about their purpose. The shape of their arguments matches Moshi's JsonClass and Json, but I can't rely on that just by reading them.

I need Moshi's code generation to recognise these classes for certain, and I need the models to read plainly. The direct fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them in place of t_2 and q_2. generateAdapter = true stays on both classes. Every name string stays character for character. Those strings are the wire keys, and they are kept apart from the Kotlin property names, so changing one by accident would silently drop a field during parsing. I leave property names, order, types and defaults alone. The class comments describe the "must pass both" contract for the outer class and "build with any subset" for Campaign.

The codebase offers two other routes. I could keep t_2 and q_2 as typealiases pointing at the Moshi annotations, or keep ApiResponse and bridge it to the new interface. Both leave the unclear names in every model and add a layer that readers still have to chase. The sibling models move straight to the Moshi annotations, and so do the handwritten adapters, which drop AdapterLookup, TypeAdapterLookup and StringBuilding in favour of moshi.adapter(type, emptySet(), name) and a plain toString string. Following the same direct style here keeps the package consistent.

The interface swap needs a careful check. The class comment says CampaignGetV2Response must keep whatever members its response interface requires. I still need to compare ApiResponse with com.valvilio.rakutenapi.model.UpstreamResponse to confirm the new one asks for nothing this class lacks. I also need to find any code that type-checks or casts responses against ApiResponse. It probably expects the new interface now too, but each such site needs a look before I drop the parcelhelpers import.

The nullable fields need some care. The outer status is an Int? with no default. A generated adapter should leave it null when the key is absent rather than failing. Campaign relies on defaults, so its generated adapter will probably go through the default-argument constructor path, like the campaign-list adapter does with its cached reflective constructor. Null lists must stay distinct from empty lists. Nothing here coerces one into the other, and I keep it that way.

Tests should pin the wire contract. A full JSON payload using every key in Campaign should parse into the matching properties, and serialising it back should give the same keys. An empty campaign object should yield a Campaign with every property null. A missing campaign or status key should yield null on the outer class. An explicit empty array for a list like shopIds should stay an empty list, not null. Obtaining an adapter for CampaignGetV2Response from a plain Moshi instance should succeed through codegen, which proves the new annotations are picked up.